The receipt's item rows need two money conversions the money formatting helper lacks: turning a reais amount into cents, with a missing amount treated as zero, and computing quantity times unit price in cents under the name the rows call. Without them, receipt rendering cannot produce its cent values.

MoneyFormat already goes the other way with toBigDecimal(Long cents), returning null for null, and it has multiplyToCents for quantity times price. The receipt item rows call a conversion from a BigDecimal amount to long cents, and they call the product as multiply(quantity, unitPrice). Neither name exists yet. The amount-to-cents conversion has to return a primitive long, so null cannot pass through. For the receipt, a missing amount should read as zero. I shift the decimal point right by two and round HALF_UP to a whole number, so fractional cents round predictably.

For multiply I delegate straight to multiplyToCents and do not copy its logic, so both names keep the same rounding behaviour. Tests should check that null becomes 0. They should check a half-cent rounding case, such as 1.005 becoming 101, and a negative amount. They should also check that multiply matches multiplyToCents. The receipt callers probably need a look too.